The topics-screen list adapter, like the other list adapters in the app, is built on an old adapter-delegates library and refers to it and to the date type through unclear short names (e_2, d_2, c_2, and g for the "now" timestamp). This makes the code hard to read and ties it to a library version we want to move off. We want the topics adapter to use the current adapter-delegates library and the threeten LocalDateTime type under their real names. The screen must show the same rows, in the same order, with the same click handling.

TopicsAdapter currently extends e_2 parameterised on a list of AdapterModel. Its constructor takes a timestamp typed as g, plus Glide requests and three click listeners. It pulls the inherited delegatesManager into a local typed as d_2 and registers eleven delegates, each cast to c_2, through the manager's a method. Those delegates are the topic bar cluster, heading, big stage teaser, big teaser with the extra card layout, small teaser, follow-topic, panorama, panorama link, person, alert, and finally the matchbar cluster, which is the only one that receives "now". None of these short names says what it is, and apart from g they come from the adapterdelegates3 package, which we are leaving behind.

What I need here is a type-level migration and nothing more. The base class becomes ListDelegationAdapter from adapterdelegates4. The local manager becomes AdapterDelegatesManager. Every registration cast becomes AdapterDelegate. The timestamp parameter becomes org.threeten.bp.LocalDateTime. I am deliberately keeping the registration call as a. The manager still exposes it under that name in the setup we compile against, and renaming it belongs in a separate step that can be checked against the library. I also keep the explicit casts rather than dropping them. Each delegate's generic signature probably does not line up exactly with the adapter's list type, and removing the casts would turn this from a rename into a generics cleanup with its own risks.

Registration order has to stay exactly the same. The delegates manager assigns view types by insertion order, and the first delegate that claims an item wins. So the topic bar cluster stays first and the matchbar cluster stays last. The big teaser keeps R.layout.item_big_cardview_extra, and the small teaser keeps its 0, 4, null argument tail, which presumably selects the default layout. The listener wiring also stays unchanged: the teaser listener goes to the big stage, big, small, panorama link, person and alert delegates; the topic listener goes to the topic bar and follow-topic delegates; the match listener goes only to the matchbar cluster.

The same switch has to happen in the sibling adapters: SectionAdapter, SearchContentAdapter, XpressAdapter and probably others. There I also replace the j.b null checks with Intrinsics.checkParameterIsNotNull. TopicsAdapter has no such checks and I won't add any. Every delegate class passed here must now extend the adapterdelegates4 AdapterDelegate, or the casts will not compile, so each delegate still needs a look. The dependency on adapterdelegates4 and on threeten's bp package has to be available to this module. Whoever constructs TopicsAdapter must now pass a LocalDateTime. MatchbarClusterDelegate's constructor must accept that type too, and both still need checking.

One edge case is that ListDelegationAdapter and the old base class may differ in how they expose the items field or handle a null list. Callers that set items before the first bind, or that pass null, should be looked at.

A test should build TopicsAdapter with a fixed LocalDateTime and stub listeners, then feed it one model of each row kind. It should check that each row gets a distinct view type in the expected registration order and that it binds without a class-cast failure. It should also check that a click on a teaser-type row reaches the teaser listener, a click on a topic row reaches the topic listener, and a click on a matchbar row reaches the match listener. Finally, it should confirm that the matchbar delegate receives the exact timestamp that was passed in.